The eat-deal map screen's fragment has fallen out of step with the APIs it calls. The shared fragment setup now expects the close callback under a different argument name. The Naver logo margin helper and the view model's deal-list request now use other parameter names, and the "clicked my location" state is no longer set and read through methods. As a result, the map screen probably no longer builds. The screen should compile again against the current signatures. Its behaviour must stay exactly the same: closing pops the back stack, area-versus-location loading works as before, and the my-location button highlights as before.

Today the map fragment passes its close handler as `onCloseClick`, calls `setNaverLogoMargin(start = …)`, and calls `getEatDealList` with `areaUid =` or `myLocation =`. It also treats the my-location flag as a pair of methods, `isClickedMyLocation()` and `setClickedMyLocation(...)`. Neighbouring fragments such as the area list and the eat-deal list are being moved to a `finish` callback name for the same setup call, so the shared helper probably settled on that name. This fragment has to follow, or it will likely stop compiling. I will pass `finish`, use `left` for the logo margin, and pass `areaId` and `location` to `getEatDealList`. I will read and assign `viewModel.isClickedMyLocation` directly as a property. I rename at the call sites rather than adding overloads or aliases in the view model or the helper. That keeps one spelling of each API across the screens that are already converging.

None of the logic moves. In `onMapReady`, a given `areaUid` still hides the my-location button and loads by area through `it.toInt()`. Otherwise the button is shown and loading uses `viewModel.getMyLocation()`. The camera-change path still clears the button's activated state when the flag is false, and otherwise marks the camera as moved. `onCameraIdle` still consumes the flag once: it activates the button and resets the flag to false. `onMyLocationClick` still sets the flag before moving the camera. One point still needs a look: the `isClickedMyLocation` property in the view model must be mutable and publicly settable, or the assignments here will fail.

A test should pin down the existing behaviour. With an area uid, the list request goes out by area and the button is gone. Without one, it goes out by location and the button is visible. A my-location tap leaves the button activated through the first camera idle and clears the flag only then. The close action pops the back stack.